FileListUseCase imports the files repository and API under misleading aliases, CameraAdapter and DownloadsApi. Its doc comment even says it lists downloads "not the files repository", which is the opposite of what happens. Readers get the wrong idea of what the use case depends on. The real types should be visible under their own names, and the comment should be accurate.

Today FileListUseCase builds its default repository as CameraAdapter(api) over a DownloadsApi created from ApiClient.retrofit. Both are import aliases: CameraAdapter is i7.FilesRepositoryImpl and DownloadsApi is i7.FilesApi. Nothing about a camera is involved. The KDoc claims the listing avoids the files repository, but the default it wires in is exactly the files repository implementation. The aliases are the cause of the confusion, so I drop them and use FilesRepositoryImpl and FilesApi directly. I also rewrite the comment to say downloads are listed through FilesRepositoryImpl as a paged Flow.

Renaming the types is not an option, because the i7 classes are shared. Dropping the aliases leaves behaviour unchanged: the constructor parameter names api and repository and the FilesRepository type stay as they are, so callers are unaffected. The sibling use cases UpdateDownloadTagsUseCase, UpdateDownloadNotesUseCase, GetEventsForPeriodUseCase, FetchDataForPeriodUseCase and InitSSEClientForTimelineUseCase carry the same kind of aliasing and need the same cleanup for consistency. Compilation is the main check. An existing test that injects a fake FilesRepository should keep passing untouched.